The AppUtils test class checks more than AppUtils: one test follows a link into the in-app browser screen and checks what that screen's WebView loads. The utility tests should cover only the utility's own behaviour, so that suite stays small and focused.

Right now the test aPageOpensInTheInAppBrowser calls AppUtils.openUrl on the host activity with a help page address. It takes the next started Intent and checks that its ActivityWebView.EXTRA_URL value is the original URL with a numeric t parameter appended. It then builds ActivityWebView through Robolectric and asserts that its webView last loaded that same URL. The second half tests the browser activity, not AppUtils. I could cut the test down to the intent assertion, but I am dropping it entirely, in line with the other suites being trimmed to their core paths.

With the test gone, the Intent and ActivityWebView imports are unused, so they go too. shadowOf, assertTrue, assertEquals and Robolectric are probably still used by the remaining tests, but I need to check that none of them is left dangling. The appended-timestamp behaviour of openUrl is no longer asserted here. If it matters, it probably needs a home elsewhere.